The adapter base class carries two single-letter wrappers, d() and e(int), that only forward to notifyDataSetChanged() and notifyItemChanged(position). At call sites such as the queue refresh and episode list updates, they hide what is being notified. I want these call sites to read clearly, with the behaviour unchanged.

In the queue refresh task, when a group is expanded or collapsed, state.rows is replaced and the header row is refreshed through state.e(headerPosition). Insertion or removal of the child rows follows; on collapse, existingAdapter.f(firstChildIndex, childCount) runs when childCount > 0. The comment there stresses that the header change is notified before the insertion, with rows already replaced, so adapter positions stay consistent. e is just a final wrapper around notifyItemChanged, so I call the framework method directly and keep the ordering exactly as it is.

Since I'm removing d() and e() from the adapter base, every caller has to move over. EpisodeListUpdater gets notifyDataSetChanged() and notifyItemChanged(idx). Any remaining callers in other files still need a grep, or the build fails. The expand/collapse flow behaves the same, so a test only needs to check that the header change still fires before the range insert or removal, at the same position.